When a switch stack is discovered as one collapsed device, the front panel and the device tree cannot show its individual switches. The members are only looked up in the current cluster data, which holds the collapsed stack rather than its members, so a stack usually appears as a single device or with no members at all. Labels for stack switches also come out wrong or blank. I want every collapsed stack to appear as its physical switches, numbered from 1 with the first as master, each laid out with its own ports and labelled like "sw1 - 2".

Today `DeviceTreeUtil.getLogicalMembers` fetches the `ClusterData` adapter from the cluster service and filters its devices for members whose logical stack is the given stack. It returns null if there is no cluster data or a `ClusterException` occurs. `getDevices` returns a plain copy of the cluster's list, and `FrontPanelCanvas.setDevices` draws exactly what it receives. A collapsed `CommonSwitch2` therefore reaches the panel as one device, and the filter usually finds nothing, because the members are probably never stored as separate devices. The labels have a second problem: `toString` and `getDescription` build on `deviceName`. The discovery identity fields start with `name`, so `deviceName` is probably left at its default "" and a member would print as " - 3".

I'll let the stack produce its own members. It runs "/exec/show/version/CR" through its console and counts member records with `StackModule.getMembers`. For each record it creates a new instance of its own concrete class through the `AppContext` constructor and marks it as a logical stack member pointing back to the stack. Members get `portNumber` 1..n and `switchType` "Master" for the first, "Member" for the rest. They copy the stack's identity fields, and `finishConstruction` lays out their ports. The result is cached behind a synchronized getter so the console is queried only once. I prefer this to keeping the cluster-data lookup, because that lookup depends on data that does not hold the members. Reflection means every concrete subclass needs a public `AppContext` constructor, which I should still check. If the console call fails, the error is logged and an empty list comes back, and if construction fails the members built so far come back, so `getNodes` still gets a non-null list.

A few other places need to change. `getDevices` and `setDevices` should both flatten stacks into their members. `getStackMembers` should accept a member and resolve it to its stack first. `deviceName` should be dropped from `Device` and replaced by `name` in both label methods, and any other users of `deviceName` need a look.

Tests should cover these cases:
- A stack whose version output lists three members yields three members numbered 1 to 3, the first "Master", each carrying the stack's name and the second printing as "sw1 - 2".
- Repeated calls return the same list.
- A console failure gives an empty list and a log entry.
- Flattening a mixed list replaces stacks by their members in order and leaves other devices alone.